The details list adapter still calls accessors on the detail query result (a per-row value lookup and a plain size) that no longer match the reworked result API. The adapter needs to keep choosing row layouts and counting rows correctly against the current detail result.

Today DetailsAdapter decides each row's view type by reading "commName2Desc" from mDetailsResult with getValue(position, …). When that value is null or empty, it uses layout 0; otherwise it uses layout 1. getCount returns mDetailsResult.size(), or 0 when the result is null. The detail result type is probably being reshaped alongside the new BillingDataProvider, which reads rows of the detail query separately from its header attributes. So the adapter has to use the row-oriented accessor getRowValue and the detail-specific count getDetailsCount. I don't want to keep a generic size, because it may not equal the number of detail rows once header data lives on the same object.

The null guard in getCount stays as it is. getItemViewType still has no null check; it relies on getCount returning 0 so that it isn't called. A test should check three things: a null result gives a count of 0, the count matches the number of detail rows, and rows with and without "commName2Desc" map to view types 0 and 1.